Several UI integration tests, at least SyncIT and WindowsIT, each spell out the same long click sequence to start a pick-up. That is choosing a sender and a recipient from saved customers and reaching the parcel detail window. The flow should be written once so tests stay short and consistent when the flow changes.

Today creditCardPaymentReachesSignatureAfterSync and parcelDetailReopenedFromTheCreditFormKeepsWeightAndRate repeat the same navigation. Each clicks "Pick-Up" on the main shell and waits for Parcel_CustomerSelect. It picks the named sender through index on column 0 and "Select", then presses "Next" on Parcel_CustomerDetail. The same steps repeat for the recipient, and the test ends by grabbing Parcel_ParcelDetail. Only the two customer names differ. If a window name or button label changes, every copy has to be edited.

I'll add a static helper to Ui next to synced and the other primitives. It takes the main shell plus sender and recipient names and returns the parcel detail shell. It is built only from the existing click, shell, choose and index calls, so behaviour, including waits, stays as it is now. I'm not folding synced() into it, because WindowsIT runs a DB insert between syncing and starting the pick-up. Both tests then call the helper. They should still pass unchanged, which shows the extraction is faithful.